The safe-parcel reader and writer helpers sit in an unrelated package under opaque names like c_2.b0, d_2.J0 and d_2.K0. Every Parcelable, such as ContextInfo, is hard to read and review. They should live in the safeparcel package with names that say what they do.

Right now ContextInfo's CREATOR calls c_2.b0(parcel) to check the object header and jump the data position past the object. Its writeToParcel wraps an empty body in d_2.J0(parcel, 20293) and d_2.K0. J0 writes the header with the id and a size placeholder, and K0 fills in the size. The behaviour is fine. What is wrong is that the names and the com.bumptech.glide package hide what the code does. The helpers belong beside ParcelableBase in safeparcel. I am moving and renaming them, not wrapping them with aliases, because a second set of names would keep the unclear ones around.

Since this is a pure rename, the bytes on the wire must not change: the same id 20293 and the same header layout. Every caller has to switch over at the same time. That covers TextTrack, ResolutionInfo, DeviceSettings, the other parcelables, and SafeParcelTest, whose ParseException reference moves as well. The writer's null-safe equality helper x probably needs a new home, and its callers still need checking. The existing round-trip, unknown-field and truncation tests should keep passing as they are.